The sound classes have names that say nothing about what they are: gameTime holds the loaded sound slots, isInitialized is a single sound, isLoaded is the registered Player wrapper, and isSoundOn holds identity. These misleading names make the audio code and its tests hard to read and maintain. Rename them to describe their roles.

The MIDlet test checks that starting the MIDlet shows GameScreen and fills seven sound slots. It checks that each slot is non-null, that each entry in SoundTicker.players is a Player wrapper, and that slot 0 is started and current. The test reaches these through gameTime.sounds, isLoaded and isInitialized.currentSound. None of those names hints at its role. gameTime is the static bank that loads the clips, isInitialized is one playable sound with the static currentSound and detectMimeType, and isLoaded is the Player wrapper that keeps itself registered with SoundTicker. The clean fix is a plain rename to SoundBank, Sound and RegisteredPlayer, with isSoundOn's identity moving to Identity. Behaviour stays the same, so I avoid restructuring.

Every reference has to follow, including the classes themselves, SoundTicker's signatures and casts, VibrationHelper, and SoundController's field and calls. Comments that mention the old names need updating too, and so do SoundLayerTest and ExitTest. The tests should keep pinning the same facts: seven slots, seven registered players, slot 0 at state 400 and set as Sound.currentSound. They need no new assertions.